The device naming screen in settings does not fit the rest of the settings fragments. It extends its binding base directly instead of going through its Hilt base, and it imports a binding class that other screens no longer use. It should build, get its dependencies injected on attach, and show its names and save a choice like the other settings screens.

Today DeviceNamingFragment is marked @AndroidEntryPoint but extends BaseBindingFragment directly. Its Hilt_DeviceNamingFragment base, which injects on attach and wraps the context and inflater, is never in the class chain. That base currently extends HeaderBaseFragment, so simply pointing the fragment at it would change what the fragment inherits. Instead I make Hilt_DeviceNamingFragment extend BaseBindingFragment, keeping the fragment's behaviour, and have the fragment extend Hilt_DeviceNamingFragment<FragmentSettingsDeviceNamingBinding>. AboutDeviceFragment already follows this pattern with its own Hilt_ base. The Hilt base also needs its imports updated and has to call UnsafeCasts.unsafeCast before handing itself to the injector interface.

The binding type comes from app.databinding.RecyclerButtonBinding, imported under the old name so the rest of the file stays the same. A private viewBinding getter backed by getViewBinding() keeps the existing viewBinding uses compiling, as in the sibling fragments. Whether RecyclerButtonBinding really has the views this screen uses still needs a look. A Robolectric test should open this screen from the settings stack and confirm it is injected, its view model is available, the predefined names appear, and picking one saves it and leaves the screen.